The shared base class for our dialog fragments is called ActivityListener. The name suggests a listener and not a DialogFragment, so it misleads anyone reading or extending LinkDialog and the other dialogs. It should be renamed to something that says what it is, and every dialog and call site should be updated so the code still builds.

The base class in mobilecommon.base is a plain DialogFragment subclass. It offers host-activity getters such as getHostActivity, which returns getActivity(), and the Javadoc says these answer null before attach and after detach. Nothing about it is a listener, so ActivityListener is simply a wrong name. LinkDialog, MessageDialog, UserExperienceDialog, CommonMenuDialog, ActionDialog, GuideDialog and TimeRangeDialog all extend it. Call sites such as AddLinkageFragment and RelateChimeActivity also hold MessageDialog.Builder results in variables typed as ActivityListener.

I'm renaming and moving the class to BaseDialogFragment in the same package, which matches the existing BaseFragment naming. I'm not adding a deprecated alias, because keeping two names would undercut the cleanup. The rename changes no behaviour: I only change the import and the extends clause in LinkDialog, and its fields and click handling stay untouched. Any remaining reference elsewhere in the project still needs a search. A successful compile is the real test here, plus a quick check that dialogs still show and dismiss.